Exchange requests build the market symbol by uppercasing the user's pair with the device's default locale. On devices set to a locale such as Turkish, the letter "i" is uppercased to a dotted capital I. The API then receives a malformed symbol, and order-book and candle lookups fail. Symbols should be uppercased the same way on every device, whatever the locale.

In Bithumb, both the order-book call and the candlestick call turn a pair like "btc/usdt" into a market name by replacing the slash with an underscore and then calling uppercase(Locale.getDefault()). Under a Turkish or Azeri default locale, "i" becomes "İ" and not "I". Any pair containing an "i" then produces a symbol the exchange does not recognise. The request fails or returns nothing, and the user sees an empty book or chart. The fix is to uppercase with Locale.ROOT, which gives the plain ASCII mapping these symbols need. I prefer that over an argument-free uppercase() because it states the intent explicitly.

The same pattern appears in the other exchange objects: ZT, Bitcoin, Crypto, Coinbene, RightBtc, Mexo, Bkex and Okex. I am changing each call site the same way. Any remaining Locale.getDefault() uppercasing in other files still needs a search. A good test sets the default locale to Turkish and checks that a pair containing "i" maps to the ASCII uppercase symbol.